The device status presenter's methods carry a stray "2" suffix (getDevStatus2, setDevStatus2, setSleepStatus2) even though no other versions of them exist. The names should be plain getDevStatus, setDevStatus and setSleepStatus, so callers and readers aren't left guessing what the "2" means.

The presenter implementation overrides three interface methods whose names end in "2". Each does a single job. getDevStatus2 and setDevStatus2 look up the device in DeviceCache and report an error instead of sending anything when it is missing. setSleepStatus2 sends a one-entry batch with the OnlineType's numeric code. The suffix adds nothing and probably just lingers from an older naming, since the interface declares no unsuffixed versions. Keeping an alias or a deprecated overload would keep the confusion, so I rename outright and leave the method bodies as they are.

The rename has to happen across every user in the same step, or the build breaks. That covers the DevStatusPresenter interface declarations and SetStatusSuccessAction, which calls setSleepStatus2 and mentions setDevStatus2 in a comment. It also covers the two video fragments, the two checked listeners, DeviceSettingActivity and the settings screen that calls getDevStatus2 on load and in reLoad. Behaviour does not change, so a test only needs to pin down that the status values are sent exactly as before.